The Shayari screen's response handling still refers to the old message model and the old loading-indicator view id. These no longer match the renamed model class, its text field, and the layout's loader view, so the listener breaks. Point it at the current names while keeping behavior the same: deduplicated messages are appended, then the spinner and the "no results" view are hidden.

Right now ShayariResponseListener walks the "wishes" array. For each element it reads "id" only so that a bad id makes the parse fail, reads "msg" into a new WishItem's message field, and adds the item to shayariActivity.wishList unless contains() says it is already there. After the loop it calls notifyDataSetChanged and hides R.id.progressBar and R.id.noResults. The model has been renamed to ShayariItem, whose field is text, and the spinner's id is now R.id.loader. ShayariErrorListener is being moved to R.id.loader too, so the success path and the error path must both hide the same view.

I will only rename here. The parse order, the duplicate check and the empty-array path stay exactly as they are. The duplicate check depends on ShayariItem equality taking only text into account, since no other field is set, and I still need to confirm that in the model. wishList and the adapter probably need their element type updated to match. A test should feed in an array containing a repeated msg and check that it is added once. It should also check that an empty array still hides both the loader and noResults.